The share dialog's class is called ActionSheet2. The name doesn't say what the class is for, and it suggests there is a second version of some other sheet. It should get a name that says it is the share target sheet, so the callers that open it read clearly. Nothing the user sees should change.

The class is a Dialog. It inflates action_sheet_share, wires six share targets (Weibo, QQ friend, Qzone, WeChat, WeChat friends, SMS) and passes the tapped view id back through its callback. Its name, ActionSheet2, says none of this. The "2" is unclear and only invites confusion. I'll rename the class and its constructor to ShareActionSheet. The layout, the style and the target ids stay as they are.

Two ShareClickListener classes construct it: this one in the activity package and another one elsewhere. Each needs its import and its construction updated. In this file the comment about calling setTheme before construction names the class, so I'll update the comment too and keep the call order. I should search the project for any other reference, including XML or ProGuard rules, that probably still names ActionSheet2. There's no behaviour to test beyond the project compiling and the share sheet opening with the same targets and the same cancel handling.